Several small problems in the shared helper class make the app misbehave. If the drawings folder exists but cannot be listed, for example without storage permission, the app crashes instead of showing an empty list. The network dialogs act on the back key twice per press. In the creations image viewer, swiping between pages leaves the previous/next arrows and their stepping index stale, so the arrows show the wrong state and jump from the wrong page. Fix these so an unreadable folder shows as empty, a back press triggers once, and swipes keep the arrows correct.

Both folder-listing helpers call listFiles on a folder once exists() is true, then loop over the result directly. listFiles returns null when the path is not a readable directory, such as a file with that name or a folder we lack permission for, so the enhanced for loop throws a NullPointerException. The existing comment in the first helper already admits this. The smallest fix is to loop over an empty array when files is null. The rest of each method, including the early return in the first helper, stays as it is, so an unlistable folder simply produces an empty list. I prefer that to adding a permission check here, because a null from listFiles covers every unreadable case.

The two network dialogs register key listeners that react to KEYCODE_BACK without checking the action. A single press delivers ACTION_DOWN and then ACTION_UP, so onDialogBackPress and onImageDialogBackPress each run twice. I'll fire them only on ACTION_UP, which matches how the viewer buttons already navigate. The test helper that simulates back currently sends only ACTION_DOWN, so it must also send ACTION_UP or those tests stop seeing the callback.

In the image viewer, pos[0] and the arrow drawables are updated only by the previous/next touch handlers, and the comment says so outright. A swipe changes the pager's item but not pos, so the next tap steps from a stale index. I'll add a page-change listener on the ViewPager that sets pos[0] and chooses previous_blue or previous_disable, and forward_blue or forward_disable, from the position and finalStoreColorModel's size. The button handlers keep their own logic, and re-applying the same state on a button-driven page change is harmless. The stale comment above the touch handler has to change to match.

Tests should cover these cases. A swipe to the last page should show forward_disable, and then a tap on previous should land on page 0. A Drawing path replaced by a plain file should give zero items rather than a crash. Back-key tests should send both key events.